ButtonLambda, the restart lambda that calls ButtonContent again, stores its modifier as a project-local Modifier2 type. Everything around it is moving to Compose's own androidx.compose.ui.Modifier. The lambda should take and hold that standard type, so callers can hand their resolved modifier straight through.

Right now ButtonLambda keeps a public final field typed Modifier2, and its constructor takes a Modifier2 as its last parameter alongside strokeWidth, flags, index and color. The composables that build these restart lambdas are switching their modifier parameters and locals to androidx.compose.ui.Modifier. The RestrictedProductComponents code, for example, now passes a Modifier-typed resolvedModifier into its lambda. A Modifier2-typed field would then need a cast or a bridge. The cleaner fix is to retype both the field and the constructor parameter to Modifier and add the import.

I'm keeping the constructor's parameter order and the other fields as they are, so existing call sites only need their argument type to line up. The invoke body that rebuilds the ButtonContent call probably passes this.modifier through, so I still need to check that ButtonContent's signature is on Modifier too. Any remaining Modifier2 references elsewhere also need a look before the old type can go. A test should confirm that the modifier given at construction comes through unchanged when the restart lambda runs again.